When the dialog in the multi-screen activity is dismissed with a key press and falls back to showing the categories grid, the grid's layout manager is built with only a span count and no context. The categories list should come up as a proper two-column grid tied to the activity.

In DialogKeyListener's onKey handling, the else branch resets settingsText to the categories string and rebuilds categoryAdapter. It then creates a GridLayoutManager from just the number 2 and attaches it to categoryRecycler. Android's GridLayoutManager probably takes a Context along with the span count, so the span-only call is likely the problem. The fix is to pass multiScreenOneActivity as the context with span count 2. That matches how the adapter in the same branch is already built from that activity.

The same span-only pattern appears elsewhere in MultiScreenOneActivity, in the category setup and the stream selection grid. Those need the same correction, using the activity or this. The other files are changing in the same pass anyway. A test should open the dialog, dismiss it via the key path, and check that categoryRecycler has a two-span grid layout manager and shows the adapter's items.